In the course detail fragments, the success callback for the curriculum-details request names its parameter `classListResponse`. The value is a `YhClassDetailsResponse` (a single course's details), not a list. The collect-list fragment has the same problem: its `YhCollectResponse` is also called `classListResponse`. The misleading name makes these callbacks harder to read and suggests the wrong data shape. Each parameter should be named after the response it actually carries, with no change in behaviour.

In this fragment, `getYhCurriculumDetails(id)` is subscribed with a `BaseObserver<YhClassDetailsResponse>`. Its `onSuccess` receives the result as `classListResponse`. The callback reads title, learned people, person in charge and teacher from `getResult()` to fill the text views. Then, if the activity and window manager are present, it starts a thread that runs `Html.fromHtml` on the intro and purpose-of-learning fields with a `NetworkImageGetter` and `CustomTagHandler`. The name `classListResponse` is wrong: this is a details payload for one course. It was probably copied from a list request handler.

I'm renaming the parameter to `classDetailsResponse` and updating every use, including the two uses inside the inner `Runnable`. It stays `final` because the anonymous class captures it. A rename is enough. Pulling the repeated `getResult()` into a local would be tidier, but it widens the change past what this task is about, so I'll leave it.

The same misnaming is in `JieshaoFragment`, `NotPurchasedMuLuFragment` and `MuluFragment`, which all handle `YhClassDetailsResponse`. Those get `classDetailsResponse` too, for consistency. `MyCollectClassFragment` gets a `YhCollectResponse` under the same wrong name, and there I'll use `collectResponse`. Nothing outside the anonymous callback classes refers to these parameter names, so no other code should need to change. I'll still grep for leftover `classListResponse` in places that receive these two response types.

There is no behaviour change to test. The check is that the project compiles and the detail screens still show the title, counts, teacher and parsed HTML as before.